The cleaner that finds empty folders on external storage is named `ExternalStorageCleaner`, which hides what it does. The same goes for the APK cleaner, named `ApkFileScanner`. Rename these cleaners after what they actually clean, so fragments and analyses read clearly and match the other cleaners' names.

Today `EmptyFoldersFragment.createCleaner` returns an `ExternalStorageCleaner` built from `MediaFilesSource.forExternal(contentResolver)` and the locked downloads. The class's own doc says it lists empty folders anywhere on external storage, skipping paths under the shared Android directory. So the name describes where it looks, not what it finds, and it sits oddly beside `DownloadsCleaner`, `BluetoothFilesCleaner` and the others. I'm renaming it `EmptyFoldersCleaner`, which matches `EmptyFoldersAnalysis` and this fragment.

I'm doing a plain rename rather than adding an alias or subclass, so nothing keeps the old name around. Every reference has to follow: the import and constructor call here, the generic parameter and constructor in `EmptyFoldersAnalysis`, and the list built in `AnalyzerFactory`. The constructor signature and the `ANDROID_DIR_PATH` constant stay the same, so behaviour should not change. The check that matters is that the project compiles and the empty-folders scan still reports the same folders.